In locales that use a comma as the decimal separator, such as German or French, setValueInfo in the CAD formula input view shows and stores values like "2,500". The formula editor and the Cancel target then hold a string that is not a valid number. Values should always be "2.500", whatever the device locale.

setValueInfo currently formats the float with String.format(Locale.getDefault(), "%.3f", ...). The device locale therefore picks the decimal separator. That one string is stored in mStringInputFormula, copied into mStringOrigin as the Cancel target, and shown as "=" plus the value in mTextViewValue. In a comma locale all three hold "2,500". A formula string like that probably will not evaluate or parse later. I switch the format call to Locale.ROOT, which always gives a dot. I prefer this to stripping or replacing commas afterward: it is simpler and avoids guessing at grouping characters. The rest of the method keeps its flow, and I update the doc comment to say the separator is a dot.

Other places that format or parse these values with the default locale still need a look, so the output and the input side agree. A test should set a comma locale as the default, call setValueInfo(2.5f, ...), and assert that the stored formula and displayed text are "2.500" and "=2.500". The editor has to be opened first, because the widgets are looked up in showFormulaEditView.